The event details dialog labels the source field wrongly. Notify logs should show the hostname label and security logs the user name label, but every viewer seems to get the generic "source" label. Each log type should show the label that fits its data.

The dialog picks the label by testing `table.getModel()` against `GUIEventTableModel`, `NotifyEventTableModel` and `SecurityEventTableModel`. The table, though, most likely holds the `EventViewerSorter` that wraps the real event model, not the model itself. In that case none of the `instanceof` checks match, and the code always falls through to the final else with "eventViewerSource". Notify and security viewers then lose their specific labels.

I could unwrap the sorter, but its own `getModel()` accessor is going away now that it extends `TableSorter`. Reaching through the sorter would also tie the dialog to however the table happens to be wrapped. Asking `eventViewer.getTableModel()` gets the underlying model no matter what the JTable holds. The dialog already has `eventViewer`, so nothing else has to change here. Other model types still reach the default "eventViewerSource" label. A test should open the dialog from a notify viewer and from a security viewer and check that the label reads "notHostname" and "secUsername" respectively.